Long lessons, over roughly an hour, show a wrong or negative position on the progress bar once paused or while playing, and seeking lands in the wrong place. Also, when a lesson's file is missing, the player still goes on to try playback. Progress should be right for any length, and a missing file should simply not play.

When the user pauses, PlayPauseListener computes the progress as savedPosition * 500 / getDuration() in int arithmetic. Past a position a bit over an hour in milliseconds, that product overflows int, so the bar jumps to garbage. The fix is to widen the product to long with 500L and cast the result back to int. The quotient stays within 0 to 500, so the cast is fine. Rescaling to seconds would lose precision and change the units. ProgressUpdater and the seek math in MediaSeekListener have the same overflow, so they need the same widening. A test should seek a lesson of about eighty minutes to a late point and check that the position comes out exact.

In the play branch, when prepareMediaPlayer() throws IOException, the catch only prints the stack trace and then falls through. The code after it probably goes on to start a player that never prepared. Returning from the catch stops that. A test should open a path that does not exist and assert the player is not playing.